Serializing a DTMF setting to its byte layout has two faults. If the UTF-16BE encoding of DTMF_System is longer than its fixed field, the extra bytes overwrite the call-ID slots that follow. A long enough name throws ArrayIndexOutOfBoundsException. Separately, the high bits of the final alert-flags byte take their value from Group_Call_Alert rather than the reserved field. Serialization should stay inside each field and write the reserved bits correctly.

The serializer allocates relResult of HRCPP_BYTES_SIZE and copies the UTF-16BE bytes of DTMF_System starting at index 0. The loop runs to tmp.length with no upper bound. According to the existing comments, DTMF_System owns slots 0 to 31 and Primary_ID starts at 32. An oversized name therefore overwrites Primary_ID and the IDs after it, and past index 84 it throws. The fix caps the copy at Math.min(tmp.length, DTMF_SYSTEM_SIZE), silently truncating the name. I prefer that to throwing, because callers build these buffers from user-entered names and should not crash on them. One edge case: truncation at the even 32-byte boundary cannot split a UTF-16 code unit, but may split a surrogate pair. That is tolerable for a fixed slot but worth keeping in mind. Shorter names still leave the remaining slots zero.

In the last byte, bit 0 is Alert_Tone_Auto_Reset, bit 1 is Individual_Call_Alert and bit 2 is Group_Call_Alert. Bits 3 and up are meant for Reserved6 masked with 0x1f, but the expression shifts Group_Call_Alert there, so setting group alert also sets bit 3. I'll use Reserved6 instead. The parse side probably needs a look to confirm it reads Reserved6 from those bits. Tests should cover three cases. An over-long DTMF_System must leave bytes 32 onward unchanged. A very long name must not throw. With only Group_Call_Alert set, the final byte must be 0x04.